The analytics key for a microphone recorder config should depend only on its sample rate. Today it reads the audio source and channel setting from each config. The key must keep its documented "source:channel:rate" shape, e.g. "1:16:44100", so events stay comparable over time.

Right now `formatKey` builds the key by joining `micRecorderConfig.audioSource`, `micRecorderConfig.channelConfig` and `sampleRate` with colons. As far as I can tell, the recorder always captures from the microphone in mono. The configs built from stored "rate:samples" values hold the sample rate plus two buffer-size numbers, so those first two parts are probably not something a config should vary on. I want `formatKey` to stop reading them from the config.

I'll use `MediaRecorder.AudioSource.MIC` and `AudioFormat.CHANNEL_IN_MONO` directly. The Android constants keep the documented example "1:16:44100" intact, so existing analytics keys stay the same. Hard-coding "1:16:" would do the same job but hides what the numbers mean. The `analyticsLogger` parameter stays unused.

I still need to check that callers such as the selection event's bundle putter don't rely on those config fields either. A test should pin `formatKey` for a 44100 config to exactly "1:16:44100".